The camera detection screen and several related screens do not compile. In the detection activity, the colour and drawable lookups and the assessment validity check do not match the signatures of the helpers and the response model they call. Related files have similar problems: unclear references to Glide, ContextCompat and ActivityCompat members, view-binding annotations without view ids, and a mismatched named argument for the status bar colour. I want the module to build again. Every screen should keep its current look and flow: the same colours, the same backgrounds, and the same valid or invalid routing to the result page.

In the detection activity, text colours and backgrounds are set through `color(this, R.color...)` and `drawable(this, ...)`. This happens in the frame-result callback, when capture starts, when a new step's box is applied, and when capture state resets. The final-assessment handler checks `assessmentResult.isValid == true` before it calls `showResultPage`. None of this matches what the project provides. The `color` and `drawable` helpers are probably extension functions on the activity or context, so they take only the resource id, and the explicit `this` does not fit. `FinalAssessmentResponse` probably exposes validity as a function called `isValid()`, not as a property, so the property-style access does not resolve.

My fix is to match each call site to its real signature. I won't add overloads or wrappers to make the old call shape work, because a second form of the same helper would only hide the mismatch. The `== true` comparison stays in place. It is harmless if `isValid()` returns a plain Boolean, and it still handles a nullable result if it does not. Because the same resource ids are passed, the colours and backgrounds stay the same: `highlight_tdd` by default, `white` when the count is above 1, and the clicked and unclicked capture icons.

The same kind of fix is needed elsewhere. The result activity reads `isValid` the same way and needs `isValid()`. Its `setStatusBarColor` call uses the wrong argument name, which should probably be `statusBarColor`. Its finishing call should be `ActivityCompat.finishAffinity`. The diagnosis dialog and bottom sheet use an unclear Glide type, which should be `RequestManager`, and they call `ContextCompat.c`, which should be `ContextCompat.getColor`. The QR capture activity uses the same `ContextCompat.c`. The onboarding fragment's `@BindView` and `@OnClick` annotations need their view ids. I still need to check the other files in the module for more of these call shapes.

The main test is a clean build. After that, I want a test that pins down the routing: a valid assessment with a session id opens the result page, and an invalid or null response falls through to the retry sheet. The result screen should show its grade views only when `isValid()` is true.